When a refresh of the "send round" store list comes back empty, the old rows disappear but the empty view stays hidden, so the user sees a blank screen. An empty first page should show the empty view. An empty later page should still keep the rows already shown.

The callback parses "obj" into a List of StoreBean. Today, when that list is null or empty, empty_view is made visible only if sendRoundStoreList.size() == 0. The comment on that branch says the empty view appears only when nothing has been loaded yet. So on a refresh with page == 1, the size check probably runs while the old rows are still in the list. The empty view stays hidden, and then the list is emptied, which leaves the screen blank. I still need to confirm that clearing order in the rest of the method.

I could move the check to after the clearing. That would reorder logic I can't fully see, though. Adding page == 1 as an alternative condition is narrower and keeps the later-page behaviour unchanged. The address fragment has the same flaw and should get the same condition. A test should cover three cases. An empty page 1 with existing rows shows the empty view. An empty page 2 keeps the rows and the view hidden. An empty result with no rows loaded shows the view.